Adapters and sheets resolve colour resources through a project-local colour helper, which is called as getColor, resolve or colorRes depending on the file. This duplicates what AndroidX already provides and is inconsistent across the code. Colour lookups should go through the standard AndroidX API everywhere, so the helper can eventually be dropped.

In the coupon group restaurant adapter, the under-renovation branch shows the overlay layer and sets its background from ColorIds.themeYellowTrans through ColorResolver.getColor(appCtx, …). Other adapters and sheets use the same helper but some call it ColorResolver.resolve or ColorResolver.colorRes. All of these take an application context and a colour resource id and return a packed colour int, which is exactly what ContextCompat.getColor does. I am swapping the import and the call for ContextCompat.getColor with the same arguments. I am not adding a new wrapper, because a wrapper is the duplication I want to get rid of.

One edge case: if any of the ColorResolver variants does more than a plain lookup, such as theme-attribute resolution or a fallback, the colours could change. I still need to check its implementation before deleting it. This has to happen in every adapter and sheet that imports ColorResolver, and more files than these probably need it. A quick rendering check of the renovation overlay colour should confirm it is unchanged.